The agent executor code in `com.torronix.enterprise.agent.executor` pulls `BrokerConnection` and `ExecutorProvider` from the old `execution.broker` and `edgenode` packages. Everything else it uses comes from the test-distribution client packages. It should resolve both against the test-distribution client types so the module compiles consistently after the relocation.

This class imports almost everything from `testdistribution.client.broker` and `testdistribution.client.executor`: `BrokerConnector`, `BrokerConnectionException`, `BrokerRejectionException`, `ServerOptions`, `ExecutorAllocation`, `ExecutorEstimate`, `ExecutorProviderException`, `ExecutorsRequest` and `RemoteExecutorListener`. Two imports are out of place. `BrokerConnection` comes from `com.torronix.enterprise.execution.broker`, and `ExecutorProvider` comes from `com.torronix.enterprise.edgenode`. The types from different packages probably don't line up, since the connector and provider signatures here reference the client-package versions. The fix is to point both imports at the sibling packages: `client.broker.BrokerConnection` and `client.executor.ExecutorProvider`.

Other files doing the same cleanup import `BrokerConnection` from `client.server` rather than `client.broker`. I need to confirm a `BrokerConnection` type actually exists in `client.broker` before relying on it. The connector this class uses is imported from `client.broker`, so its signature probably expects the type from that package. The sibling agent executor file makes the same `ExecutorProvider` switch, so the two stay aligned. No behaviour changes. A compile of the module, plus the existing executor tests, should confirm that the types resolve and the overrides still match.